The navigation tab builder no longer fits the support library and session API the rest of the app now uses. It gets tab icons through a helper with an unclear name, `h.a`, stores the built tabs through a session setter that is being replaced, and decides whether the user lacks a subscription from a subscription object the session no longer offers. The builder should load drawer icons through the standard support-library drawable call, store the tab list where the session now keeps navigation drawer items, and read subscription status from the quota the session holds.

Right now the constructor builds the tab list and hands it to the session through `setTabs`. The inline comment says `HomeDataManager.isTabEnabled` reads that session copy, so this list decides which tabs' data gets loaded. Each case in the tab switch builds a `DrawerItem` with an id, a title, an icon from `h.a(res, id, theme)`, `false`, and a colour from `res.getColor`. `isNotSubscribed` returns true unless the session's subscription object is non-null and reports subscribed.

Three things keep this file from lining up with its neighbours. The helper name `h` and method `a` are unclear, and the code around it is moving to the named support-library classes: MainActivity is switching to `FragmentManager`, `FragmentTransaction`, `AlertDialog` and `TabLayout.ViewPagerOnTabSelectedListener`. The matching call here is `ResourcesCompat.getDrawable(res, id, theme)`, which takes the same three arguments in the same order, so each tab keeps its drawable and theme. The session now stores drawer items under `setNavDrawerItems`. Subscription state now comes from the quota: HomeDataManager's quota loader puts the fetched `Quota` into the session with `setQuota`.

I could add a small local wrapper around the drawable lookup, or route the subscription check through HomeDataManager's own `quota` field. I'll do neither. The support-library call is the standard one, so a wrapper adds nothing. Reaching into HomeDataManager would tie the builder to that class's lifecycle. The session is already the shared place, and the constructor's comment shows the two classes already talk through it. So I'll call `getQuota()` on the session, guarded by the same null check as before.

For edge cases, the null guard still matters. If the quota request fails or returns a non-2xx or empty body, the quota loader keeps the previous value, and before any successful load the session quota is probably null. With the null check, that case still counts as not subscribed, the same as a missing subscription counted before. I'll keep the condition otherwise the same and only change which getter it calls. I'm not touching the switch itself: ids, titles, the `false` argument, the white versus `sb_carrot` colours, and the order in which case 4 sits after case 9 all stay as they are. The `res.getColor` calls stay too, since only the drawable lookup is changing here.

Outside this file, I still need to check that `isTabEnabled` in HomeDataManager reads from whatever getter pairs with `setNavDrawerItems`. If it still reads the old tab slot, it would see nothing, and tab-gated loads such as `loadProgressList`, which checks tab 1, would silently stop. I also need to confirm the session class actually exposes `setNavDrawerItems` and `getQuota` with the expected types, and that no other caller still uses `getSubscription` or `setTabs`.

A test should build tabs for a known tab list and assert that the session's drawer items equal the builder's tabs, in order, so `isTabEnabled(1)` is true exactly when the Progress tab is present. It should check that every case gets a non-null icon. For `isNotSubscribed`, it should cover three cases: null quota gives true, a quota reporting not subscribed gives true, and a quota reporting subscribed gives false.